Theme previews in the theme list show the wrong background for themes that are not of gradient type 2. The preview takes its image or color from the wrong theme field. Each preview should show that theme's own base64 image or color, matching what the keyboard shows.

In ThemeItemView, the preview code first sets url from theme.getBackgroundImage() and then branches on getGradientType(). In the final else branch, the one that handles "base64-encoded image or color", it overwrites url with theme.getFontPath(). A font path is not an image, so the length and '#' checks, and the base64 decode that follows, run on the wrong data. That branch must read theme.getBackgroundImage(). The 20-character and leading-'#' rules can stay as they are, as long as they see the real background value.

I also change the starting value of url to theme.getFontName(). The else branch now sets url itself, so it no longer depends on that starting value. The comment above the type 2 check still says the color is kept in the background image field. That does not obviously match reading the font name, so I need to check what the type 2 branch actually reads from url before I trust it.

A test should cover three theme cases. First, a non-type-2 theme with a long base64 background should render the decoded image. Second, one with a short "#RRGGBB" value should render as a color. Third, a type 2 theme's preview should be unchanged.